The folder video screen has three problems. Deleting a video while a search filter is active removes the wrong entry, or fails when the position is past the end of the full list. The video query cursor is never closed. The grid layout manager is built without a context. Deletion should remove exactly the tapped video, the cursor should be released, and the grid should be set up correctly.

In onIndex I call videoFiles.remove(index), but index is the row position in the adapter, and the adapter's list is what the search filter narrows. When a filter is on, that position points to a different video in the full videoFiles list, or lies beyond its end. The fix is to remove the item at index from FolderVideoAdapter2.mediaFiles, the list the rows are bound to, and then remove that same object from videoFiles. The same file then leaves both lists. With no filter, both lists probably hold the same items in the same order, so behaviour there should not change. I'm keeping the ratingStateSecond signal before the removal. videoAdapter.f and e still receive the adapter index, which is the right position for row notifications. The e call still uses videoFiles.size(), and whether that is the right count under a filter still needs a look. The comment needs rewording so it describes the adapter index.

While I'm in this file I'll close videoCursor after the read loop, guarded against null, because it currently leaks. The h() call whose result was thrown away becomes the context argument to GridLayoutManager, and PlaylistAudiosFragment gets the same treatment. A test should filter the list, delete a row, and check that this exact file is gone from both lists.